The app's "com.boanjie.dialog" broadcast goes out as a system-wide broadcast. That broadcast drives logout, expired-login and call-customer-service dialogs. Any other app could send it or receive it. It should stay inside our own process, and the "contact service" entry on the Mine screen has to keep opening the dialog.

Today MineFragment's rl_contact_service click builds a "com.boanjie.dialog" intent with LOGOUT_TYPE 4 and calls context2.sendBroadcast. That sends it through the system. BaseActivity is being moved to register dialogReceiver with LocalBroadcastManager in onResume and unregister it in onPause. Once that happens, a global send from here would no longer reach it, and the button would do nothing. So the sender has to switch to LocalBroadcastManager.getInstance(context2).sendBroadcast. AccountInfoActivity's logout and ApiClient's expired-login notice are switching the same way.

I'm keeping the broadcast rather than calling into the activity directly, because the receiver belongs to whichever BaseActivity is in the foreground. Other senders of this action elsewhere still need a look, because any that stay global would break silently. A test should check that tapping contact service while a BaseActivity is resumed brings up the type-4 dialog.